On the login screen, several links do nothing when tapped. "Register", "Forgot password" and the local-login entry ignore taps, and so do the "user policy" and "privacy policy" links in the agreement text. Users cannot create an account, recover a password, switch to local login or read the policies from this screen. Each of these should open its flow or page. The register and forgot-password links should respect the agreement checkbox in the same way the existing shared login click logic already does. The screen should also carry the state that this logic reads, so that it can run against the login fragment.

Right now `LoginFragment` attaches click actions to `tvRegist`, `tvForget` and `llLoginLocal`, but each action is an empty lambda. The two click spans on `tvPolicy`, one for `login_user_policy` and one for `login_private_policy`, also have empty `View.OnClickListener` bodies. The spans are styled and `LinkMovementHelper` is set, so the links look tappable but do nothing. The behaviour already lives in `LoginClickHandler`, which switches on a numeric type. Types 10 and 11 check `footerView.isSelected` first and call `showDialog(2)` when it is unselected. Nothing in the fragment ever creates the handler for these views.

My plan is to call `LoginClickHandler(this, n)(it)` from each existing click site. Register gets 10, forget gets 11, local login gets 12, and the two policy spans get 3 and 4. I could write the branches inline in the fragment, but that would copy the gate on `footerView` and the dialog logic a second time. Keeping one switch in the handler means the fragment only routes taps. Creating a handler for each tap is cheap, and it matches how the other call sites use these typed actions.

The handler also reads from the fragment, so the fragment has to expose a few things. Type 7, the password eye, reads and flips `fragment.isPasswordVisible`. The fragment has no such field yet, so I add it as a var starting at false, which means the password is masked at first. The handler is probably written against the names `loginAction` and `etNumber`. I expose `loginAction` as a getter that simply returns the existing `loginStrategy`, so nothing is duplicated. I also widen the `etNumber` binding extension from private to internal so the handler can reach it. The handler dereferences `binding!!`, which is fine because these clicks can only come from views that are alive.

A test should check the following. Tapping register or forget while `footerView` is unselected shows dialog 2 and does nothing else. Each policy span calls its own handler type, not the other one. Toggling the eye twice returns both `isPasswordVisible` and the field's transformation to masked, and leaves the cursor at the end of the text.